The wind turbine main screen relies on bare numbers whose meaning is not obvious. It opens its preferences files with mode 0 and treats a WiFi state of 1 as a disconnect. Readers have to know Android's internal values to follow the logic. These should be expressed in terms that name their meaning, with behaviour unchanged: the screen still closes with the "网络断开连接" toast when WiFi goes down and no network is left.

Right now `onCreate`-time setup reads the "userinfo" preferences file and then the per-user file named after the stored username, both opened with a literal 0. `wifiStatusChangeAction` compares `wifiState == 1` before checking `isNetworkAvailable()`, finishing and showing the toast when nothing is connected. I believe 0 is the value of `MODE_PRIVATE` and 1 the value of `WifiManager.WIFI_STATE_DISABLED`. Spelling them out that way therefore keeps behaviour identical while making intent readable. That is better than adding local constants or comments, because the platform already names these values, and the callback's argument appears to carry a WiFi state anyway. `MODE_PRIVATE` is reachable directly since the activity is a `Context` subclass. I only need to import `WifiManager`.

The same magic numbers appear elsewhere. `HopeViewWindTurbineInfoActivity` has an identical connection check, and the overview fragment opens "invisibleTrouble" with mode 0. Those get the same treatment in the same sweep, and other literal modes across the project still need a look. I am not changing the null-username path or the surrounding logic. A test should pin down that the disabled state still finishes the activity and shows the toast when no network is available, and that other states leave the screen open.